The exam result dialog's share listener declares its callbacks with a share-platform type whose name, c_2, is unclear. It should use the Umeng SDK's public platform type, so that the listener matches the SDK's share callback interface and the project builds consistently wherever sharing is used.

Today the dialog's UMShareListener overrides onResult, onError and onCancel with a parameter of type com.umeng.socialize.c.c_2. Only onResult does anything: it shows a "分享成功" toast. onError and onCancel are empty. Those overrides only compile if their parameter type matches what UMShareListener declares. The SDK exposes com.umeng.socialize.bean.SHARE_MEDIA for this, so I change the import and the three signatures to SHARE_MEDIA.

I considered adding a wrapper or adapter type, but that would only hide the mismatch. Using the SDK's own type directly is simpler. The behaviour here stays exactly the same: a success toast, and silent error and cancel. The same swap is needed in every other share listener, including NavigationUtils, YatiLookDetailActivity, SelectCourseFragment and MyDindanDetailsActivity, and probably a few more that still need a look. A check should confirm that everything compiles against the SDK and that a successful share from the dialog still shows the toast.